The album list fragment, like its sibling list screens, stores the async loader and the analytics helper in throwaway local variables that are used once. A maintainer wants these call sites tightened so the screens read consistently and carry less noise, with behaviour left as it is.

In AlbumListActivity_free, onViewCreated checks NetworkUtils.isOnline(). When online, it builds an AlbumTypeAlbumAsync_free with this and type, assigns it to a local, and calls execute on the next line. Otherwise it shows the "You are offline." toast. The click handler also fetches GAUtils.getObjInstance() into a local named ga just to call sendBrowsingAction("Tap album for detail", FUNNEL_TAG). Neither local is referenced again, so each pair can become one chained expression. The same arguments are evaluated in the same order, which keeps behaviour the same.

I'm not pulling this into a shared base class or helper. The other fragments (NewAlbumActivity, BestSellingAlbumsActivity, SearchByGenreActivity and others) pass different constructors and, in some cases, different labels, so I only inline the same way in each. The offline toast branch and the order of startActivity before the analytics call stay untouched. No new test is needed beyond checking that it still compiles and that the loader and the analytics event still fire on the same paths.